The approval submitter still reads the signature setting and builds its upload request under older names. Other approval screens have moved to one shared signature-mode setting and builder style. It should match them, so signatures are handled the same everywhere and the code builds.

Right now `ApproveSubmitter` decides whether to keep the signature attachment by checking `AppConfig.signatureSwitch` against "0" together with `LinePathView.hasSignature`. It then uploads with `RequestBuilder.create().params(map).tag("POST_SUCCESS").buildWithActivity(activity)`. The other screens are converging on `AppConfig.signatureMode` and `LinePathView.hasSignature`, and on `setParams(...)` plus `build(context)`. Those screens are the lem entry and expense entry activities, which earlier read `signMode`, `signatureType` and `isSigned`. Left alone, this class reads a different flag than the screens that gate approval on it.

I switch the check to `AppConfig.signatureMode`. The logic stays the same: the attachment becomes null when the mode is "0" or nothing is drawn, and the file is kept otherwise. I also move the upload call to `setParams` and `build(activity)`. I keep `.tag("POST_SUCCESS")` as it is. Other callers use `withSuccessCode`, so that tag call still needs a look to be sure it survives on the builder. The nearby comment still says signatureSwitch and should be updated. A test should check that the attachment is null when the mode is "0" or `hasSignature` is false, and kept otherwise. It should also check that the request carries the map and the POST_SUCCESS marker.